The fragments reach shared app services through two accessors: the toast helper, the formatting and keyboard helper, the data manager and the application. One accessor is named getAppComponent2() and the other getAppComponent(). The "2" suffix is unclear, and a reader cannot tell which accessor to use or whether they differ. We want every fragment, starting with the buy-to-sell screen and including the buy, transfer, bind-account and "my" screens, to go through one consistently named accessor. Behaviour must not change. Every toast, formatted total and chart language must stay exactly as it is today.

Today the buy-to-sell fragment calls getAppComponent2() in four places. showError calls it to show the generic error_message text and ignores its argument. showRefreshedSelectResult calls it to show BaseBean.msg, or error_message when that message is empty. It is used to format the turnover total with formatThousands. It also supplies the Application that SPHelper.getInstance needs when the chart language is chosen. The same accessor is spread across BuyFragment, TransferFragment, BindAccountFragment and MyFragment.

My plan is to switch every call site to getAppComponent() and keep the chained calls (getTools(), getHelper(), getDataManager(), getApplication()) and their arguments exactly as they are. I could instead keep getAppComponent2 as an alias beside the other one. That would leave the confusing naming in place and give nothing in return, so a plain rename at the call sites is cleaner. I still need to check in the base fragment or component code that getAppComponent() returns the same object or one with the same methods, and that renaming or removing the old accessor does not break callers in other files. A project-wide search for getAppComponent2 should come back empty when I am done.

This is purely mechanical, so nothing should change at runtime. The edge cases are the existing ones. An empty msg must still fall back to error_message, and a saved language other than "zh-cn" must still give "en" to the chart. A compile check plus a quick smoke test covers it: the toast on an error, the thousands-formatted total, and the chart language. A unit test would mostly pin down that showRefreshedSelectResult still falls back when msg is empty.